ProductDividend's generated serializer can read a ProductDividend but cannot write one. Any attempt to encode a ProductDividend, on its own or nested inside another model, fails. The same gap exists on several sibling wire models. ProductDividend should round-trip: encoding should emit its five optional fields (the two dividend type codes, their descriptions, and the list of dividend values) so that decoding gets them back. Null fields should be left out unless the format asks for defaults.

The serializer nested in ProductDividend opens a structure on the decoder and reads the five elements in descriptor order. Those are currentDividendType, currentDividendTypeDesc, secondaryDividendType, secondaryDividendTypeDesc and dividendValues. It then closes the structure and calls the constructor that takes a seen-fields mask. There is no write path. A KSerializer has to provide one, so encoding has nothing to run.

I'll add a serialize override that mirrors the decode side. It takes the descriptor from getDescriptor(), opens a CompositeEncoder, and writes each element at the same index the decoder reads it from. The four strings go through StringSerializer.INSTANCE. The list goes through an ArrayListSerializer wrapping DividendValue.DividendValueSerializer.INSTANCE, which is the element serializer the decode side already relies on. Every field is optional and nullable, so each write is guarded by shouldEncodeElementDefault(desc, i) or a non-null check. Null values are then dropped by default, and formats that want explicit defaults still get them. I need to import Encoder and CompositeEncoder.

The index order has to match the descriptor exactly, or encode and decode will disagree. Agreement, CreateLeadResponse, MelvaNixResponseClass and probably others get the same treatment, and DividendValue's serializer is also being reworked. A test should round-trip a fully populated ProductDividend through JSON and check that it comes back equal. It should also check that an instance with every field null encodes to an empty object under default settings, and that with encodeDefaults turned on it writes explicit nulls.